The audio screen's section buttons (on-demand, podcasts and the other section) no longer build, because the host's event-tagging call now expects its labels as an array. Each section tap should keep tagging the same event with its section name and label.

In the click handler, each section case builds a label from quantcast_audio_label plus the section name, read from the tapped TextView. It then calls _provider.tagEvent with the localytics and quantcast audio ids, the section name and that single label string, and finally calls update(). The provider's tagEvent now probably takes a String[] for the labels, and not a varargs parameter, since a lone String would still compile against varargs. I still need to confirm that signature.

I could add a single-string overload on the provider, but other callers probably already pass arrays. Keeping one signature is simpler, so I wrap each label in a one-element array at the three call sites. The label text, the section name and the update() call all stay as they are. A test should tap each section button and check that tagEvent receives the same ids, the section name and an array holding exactly that one label.